Sounds are cached under their display name, so two different sounds with the same name share one file. After the first one is downloaded, tapping the second plays the first one's audio, and setting it as a ringtone picks up the wrong clip. Each sound should keep its own cached audio.

Setting a ringtone is also unreliable. On devices below API 23 the "set ringtone" action does nothing at all. The ringtone entry it creates has a size that does not match the real file. On older releases the entry is not tied to the file's path. All three should work correctly.

Today every place that builds the cache path uses the sound's name plus ".mp3". That covers this sheet's ringtone path, the two fragments that play sounds, and the download task. The sound name is a display label, not a key, so "Dattebayo" from two different sounds collapses into one file. Whichever downloads first wins, and the other sound is served from that cached copy forever. The fix is to key the file on the sound id, which is unique per sound. I make that change in all four places together, because the task writes a file and the readers look for it. If only some of them change, the cache is never hit, or it is hit for the wrong sound. Old name-keyed files simply stop being found and get re-downloaded, which is acceptable for a cache. The download task also leaves a partly written file behind on failure, and the next tap would treat it as cached. So on any exception it deletes outputFile and sets it to null before returning.

In `requestWriteSettings`, the code only handles API 23 and above. Below that the method just re-enables the button and falls through, as the Javadoc openly says no dialog appears. No grant is needed there, so the right behaviour is to open the confirm dialog straight away. I call `showConfirmDialog(true, false)`, which is probably the ringtone choice the other path ends up in, but I still need to check that those arguments match. I update the Javadoc to describe the new behaviour.

When the MediaStore row is built, SIZE is a fixed 215454 no matter what was downloaded, so I use `file.length()`. On the pre-Q branch the values never include the DATA column, so the inserted row has no path to the file. I add the absolute path to DATA before inserting. The cleanup delete builds its selection by wrapping the path in double quotes. A path containing a quote would break that query, so I switch to a "=?" placeholder with the path passed as a selection argument.

Tests should pin down several things. First, two sounds sharing a name each play their own audio after the first is cached. Second, cached and downloaded files are named `<id>.mp3`, so existing tests that expect name-based files need updating. Third, a failed download leaves no file behind and reports a null file. Fourth, on a pre-23 configuration, tapping set-ringtone shows the confirm dialog.